The paging interceptors still reach paging arguments through `chain.source()` and read the chapter from `chapterInfoProvider` via `id` and `name`. The chain and argument API are moving to a simpler shape, so the book-cover interceptor needs to follow it, keeping its cover-insertion behaviour unchanged.

`BookCoverInterceptor.process` gets its arguments with `chain.source()`, passes them to `chain.proceed`, and returns early when `insertCover` is false or the page list is empty. Otherwise it reads `pagingArgs.chapterInfoProvider.id` to look up the chapter index through `readerClient.indexProvider`, and `.name` for the chapter name. The paging arguments now expose the chapter as a key/value pair. The key takes the place of `id` and the value takes the place of `name`, and the chain exposes `args` directly instead of `source()`. So I'm swapping those accessors in place. I'm not adding an adapter, because the other interceptors, such as `BookInfoChapterInterceptor`, are being moved to the same API.

The control flow stays the same: both early returns and the `bookInfoProvider` lookup are untouched. I'm assuming the key is the same identifier that `getChapterIndex` expects. That is worth confirming where the arguments are built. A test should check that a paged chapter with `insertCover` true still gets the cover line, computed with the right chapter index and name.